The inference results DTO uses field names that do not match what it actually holds. What is called `label` is really a task state, `status` is an adapter state, `latencyMs` is an activation time, and `results` is the item list. Code that reads the DTO, such as the task report builder, has to quietly rename each value before using it. That is confusing and makes mixing up the two string fields easy. The fields should be named after what they contain. Equality, hashing, required-field checking and what gets decoded must all stay exactly as they are.

Right now the class holds a list and three scalars named `results`, `label`, `status` and `latencyMs`. The constructor takes them in the order list, label, status, latency, after the `seen` mask. It throws the missing-field exception unless all four low bits are set, which is mask 15. `equals` compares all four fields with `Intrinsics.areEqual`. `hashCode` multiplies the list hash by 31 and folds in the two strings through `Hashing.combine`, then adds the Long's hash, or 0 when it is null. The names are the problem. `buildTaskReport` reads `value.label` into a local called `taskState`, `value.status` into `adapter`, and `value.latencyMs` into `activatedAt`. The consumer already knows what these are, and the DTO misstates it.

I'm renaming the fields and constructor parameters to `items`, `taskState`, `adapterState` and `activatedAt`. The alternative would be to leave the fields alone and keep documenting the mismatch at each use site, but every new reader would have to rediscover it. The two String fields are the real risk, because the compiler can't catch swapping them. I'm keeping the constructor's parameter order exactly as it is: list, task state, adapter state, then the Long. Callers that pass arguments by position, probably the generated serializer's deserialize path, keep working without reordering. The hash fold order and the equals order stay the same, so hash values don't change. The `seen` check and mask 15 are untouched. The class header comment gets reworded to describe the new meaning.

Other code has to follow the rename. `buildTaskReport` switches to the new accessors, and its `results` local now comes from `items`. Anything else that reads these public fields will stop compiling, which is useful because it finds every use. I still need to check the serializer class and the `childSerializers` descriptor. If the wire element names come from those and not from the Java field names, renaming the fields leaves the encoded form alone, which is what I want. Whether the serializer's write path reads the fields by name also needs a look.

Tests should pin down a few things. Two instances that differ only in `taskState`, or only in `adapterState`, are unequal. `hashCode` with a null `activatedAt` equals the same object's combined hash with nothing added. A `seen` of 11 still throws the missing-field exception. Most usefully, the report header shows `taskState=`, `adapter=` and `activatedAt=` with the values passed in the matching constructor slots, and it still appears when `items` is empty.